The albums grid and the other fragments do not work with the standard AndroidX fragment and RecyclerView APIs. AlbumsFragment extends an unclear base type, `c.m.a.d_2`. Its lifecycle methods and helper calls have single-letter names such as `n0`, `r0`, `t()`, `y1` and `h()`. With these names the code is hard to read. The framework's lifecycle hooks may also never reach it. The fragments should extend the normal AndroidX `Fragment` and use the public lifecycle, host-activity and adapter methods. The album grid should load, refresh and open albums exactly as it does today.

Today AlbumsFragment extends `c.m.a.d_2`. It overrides `n0` and `r0`. From their bodies, these play the roles of onCreate and onCreateView: `r0` inflates `fragment_albums`, builds the `PermissionHelper`, casts the host to `GalleryMainActivity` and calls `initRecycler`. Throughout the class, `t()` stands for the host activity and `y1(intent)` starts an activity. On the grid, `i(...)` adds the item decoration. On the album adapter, `h()` refreshes the whole list. What these names mean is unclear from the names alone. I can only work it out from how they are used.

The root problem is that the class is bound to a base type that is not the AndroidX `Fragment`. If the fragment is hosted through the real fragment machinery, the framework calls onCreate and onCreateView. Overrides named `n0` and `r0` would simply never run. The view would then never be inflated, and `permissionHelper` and `mainActivity` would stay null.

I plan a direct one-to-one mapping onto the public API, so that behaviour stays identical:
- `d_2` becomes `androidx.fragment.app.Fragment`.
- `n0` becomes onCreate and `r0` becomes onCreateView.
- `t()` becomes `getActivity()`.
- `y1` becomes `startActivity`.
- `i` becomes `addItemDecoration`.
- `h()` becomes `notifyDataSetChanged()`.

`getActivity()` is the right choice over `getContext()` here. The result is cast to `GalleryMainActivity` and also feeds `MediaUtils`, `AlbumAdapter` and the `GridLayoutManager`. I could instead keep the odd base class and add forwarding shims. That would leave the lifecycle wiring in doubt and keep the code unreadable, so I am not doing it. The doc comment on `reloadAlbums` mentions `adapter.h()`, so I will update its wording to match.

Edge cases stay as they are. `loadAlbums` still does nothing without permissions. The handler still has to exist before the first load. `onAlbumClick` still swallows exceptions. A host that is not a `GalleryMainActivity` still throws `ClassCastException` at the cast. `getActivity()` can return null when the fragment is detached, and so could whatever `t()` returned. I am not changing how nulls are handled here. Whether `reloadAlbums`' `onPostExecute` can run against a detached fragment is a separate question that probably deserves a look later.

The same rename has to happen in the sibling classes, or the pager cannot hand these fragments around:
- DrawerFragment and ImagesFragment extend `d_2` in the same way and use `t()`, `B()`, `y1`, `h()` and similar names. In those, `B()` maps to `getContext()`.
- ImagesFragment also imports an unclear `q` from the recyclerview package, which becomes `SimpleItemAnimator`.
- TabPagerAdapter extends `c.m.a.m` and must become a `FragmentPagerAdapter`. Its constructor should take an AndroidX `FragmentManager`, and `d`, `f` and `t(int)` become `getCount`, `getPageTitle` and `getItem`.
- The activity that builds the pager probably needs to pass the support fragment manager. I still need to check that and any other callers.

For verification, the first check is that the project compiles with every `@Override` resolving against the AndroidX types, since a misnamed override would fail loudly there. Beyond that, a test should host AlbumsFragment in a `GalleryMainActivity` and confirm that onCreateView runs and the recycler gets a two-column grid with the spacing decoration. With permissions granted, the adapter should be populated. A click should launch `AlbumImagesActivity` with a `bucketId` extra. Posting message 1001 to the static handler should refill the shared list in place, refresh the adapter and push updated media counts to the activity.